Many activities, Car4sShopActivity among them, decide whether to show the status-bar placeholder by comparing the SDK version against a bare 19. That magic number hides which Android release is meant. The version checks should state their intent in readable form, with no change in behaviour.

Right now initTitleBar and onResume in Car4sShopActivity hide status_bar_content when Build.VERSION.SDK_INT is greater than 19. They show it when the value equals 19. Below 19 nothing is set, so the layout's own visibility stays. The same pair of checks is copied across many activities, including NormalWebActivity, OrderListActivity and WYMCActivity. A bare 19 does not say that the target is KitKat, and lint probably flags it as well. I will replace the literal with Build.VERSION_CODES.KITKAT, whose value is 19. This keeps both the strict greater-than and the equality comparisons exactly as they are, so behaviour does not change on any API level, and the pre-19 case still falls through.

Pulling this into a shared helper on BaseActivity is tempting, since the block repeats. That is a larger refactor, though, and this change should only improve readability. I will apply the substitution consistently in every copy of the pattern. A test, or a quick check on API 19 and API 21+ devices, should confirm that the placeholder is visible on 19 and gone above it.